The game model's method and field names misdescribe what they do, which makes the table screen hard to follow. The method that sorts the player's hand is named as if it reset a deck, passing a turn reads like clearing a selection, and clearing the played cards reads like clearing a deck. Rename these so each name says what it does, with no change in gameplay.

In GameModel, resetDeck only calls sortCards on the player's CardHand, which is stored in a field called deck. resetSelection calls play with a null selection, which is a pass, and then clears ready. clearDeck probably empties the cards played in the current trick, since the model also has getPlayedCards, but I should check its body before renaming it. TableScreen uses all three names in initialization, in the trick reset, in loadPlayerCards and in onPassPressed. The Javadoc on those methods repeats the wrong wording: "After resetDeck" and "The selection is cleared". I'll rename them to sortHand, pass and clearPlayedCards, and rewrite those comments to match. Inside the model, deck becomes hand, am becomes turnManager, faking becomes rankMode, and switchTurn becomes settleRound.

This is purely a rename, so bodies stay as they are. The one exception is that pass can hand null straight to play instead of going through a throwaway local. Every other caller of the old names still needs a look. RulesTest and RoundEndTest call switchTurn, so they move to settleRound. RulesTest's assertions on getPending should still hold unchanged, and that is what confirms the behaviour is preserved.